The Kotlin date helpers in the `text` package are exposed to Java under the facade name `DateUtils2`. The name says nothing and looks like a leftover from a clash, so Java callers such as the preferences class and `DateTimeUtils` read poorly, and KDoc in the date-of-birth validator links to the same unclear name. Java callers should reach these helpers, like `parseIsoDate`, `parseLocalDateOrNull`, `parseLocalDateTime` and `dateToLocalDateTime`, through a name that describes what they are: date extension functions. Behaviour must not change. Only the name Java code uses changes.

Today the Kotlin file in package `text` carries `@file:JvmName("DateUtils2")`, so Java sees its top-level functions as static methods on `text.DateUtils2`. The preferences class imports that facade and calls `DateUtils2.parseIsoDate` for the first-trimester start date, the formatted date getter, the IVF transfer date (after `decryptString`) and the user birth date. It calls `DateUtils2.parseLocalDateOrNull(delivery, "yyyy-MM-dd")` for the delivery date. `DateTimeUtils` uses `parseLocalDateTime` and `dateToLocalDateTime` from the same facade. Nothing is broken, but "DateUtils2" hides what the class holds and invites confusion with any other date utilities.

The smallest fix is to change the `@file:JvmName` annotation to `DateExtensions` and leave the functions, their signatures and the package as they are. I could instead give the file a new Kotlin-facing layout or move the functions into an object, but that would touch Kotlin callers too. They import top-level functions such as `text.isValidDate` and `isAfterYear` directly and never see the JVM name. Renaming the facade only affects Java call sites and comment references. Each Java import of `text.DateUtils2` becomes `text.DateExtensions`, and every qualified call changes to match. The comments in `DateOfBirthValidator` that name `DateUtils2.isValidDate` and `DateUtils2.isAfterYear` should point at the new name so the docs do not go stale.

No logic changes. The empty-string checks that skip `parseIsoDate`, the `LocalDate.now()` fallback and the null return for a missing IVF date all stay as they are. The main risk is a leftover reference: a Java file I miss, or a ProGuard/R8 keep rule that names the class. I still need to search the project for `DateUtils2`. A compile of all modules is the real check. Existing tests on date parsing and preferences should pass unchanged.